The Productos page offers stock that was rejected by another client, but it miscounts when a different client already holds part of that stock. The client's own box count includes other clients' orders, and the available boxes have the other clients' share taken off twice. The page should show only this client's own boxes and the truly remaining boxes, so that a product can be ordered up to what is really left and no further.

When building each list item for rejected stock, c_productos passes two box counts to _createlistitem2. Both are converted from pieces using _traeconversion and truncated to int. The first is the current order, taken as cantPedida divided by the conversion. The second is the available amount, HVD_RECHAZOCANT minus cantPedida minus cantOtros. But cantPedida already totals every account's order for that product, so cantOtros is already inside it. The result is that the displayed "own" quantity counts other clients' boxes, and the available figure subtracts them a second time.

The fix follows from what cantPedida holds. Own quantity becomes cantPedida minus cantOtros, and available becomes HVD_RECHAZOCANT minus cantPedida. I prefer this to changing how cantPedida is queried, because other code probably relies on it being the total across accounts, and that still needs a look. The truncation stays: 30 pieces at a conversion of 12 still yields 2 boxes. I'll rewrite the inline comment so it states that cantPedida holds every account's order and gives a worked example that matches the new arithmetic.

The existing test had no competing orders, so it passed both ways. I'll seed a PEDIDO row for P1 under another client (PE_CLIENTE '200', originating from '300') with 6 pieces and 1 box. The test should then pin these points:
- The Agua item's tag reports 1 available box instead of 2.
- Its l_pcantc shows 0 own boxes before any tap.
- Tapping b_prodmasc stores 6 pieces for client '100'.
- The list then drops to a single item, presumably because Agua has nothing left to offer. That removal is worth asserting directly.